The view holders and adapters look up their row views through `R.MenuIds.<name>` rather than the standard `R.id.<name>` that Android generates for layout view IDs. `BurstLogViewHolder` does this for the call log date, display name, duration, play/pause icon and session-type icon. These lookups should resolve against the layout view IDs so the rows find the views they were inflated with.

In `BurstLogViewHolder`, each lazy getter (`getDateTextItem`, `getDisplayNameTextItem`, `getDurationTextItem`, `getPlayPauseButtonItem`, `getSessionTypeImageItem`) calls `itemView.findViewById` with a constant from `R.MenuIds`. It then caches the result in a field on first access. The names (`call_log_date`, `call_log_text`, `duration_text`, `play_pause_icon`, `call_log_icon`) are view IDs from a row layout. Android's resource compiler places those under `R.id`. `MenuIds` is not a standard generated class, and it is unclear what it maps to. Either it does not compile, or it gives integers that don't match the inflated views, so `findViewById` would return null. I'll switch each lookup to `R.id.<same name>` and leave the null-check caching and the casts exactly as they are.

I won't add a new alias or wrapper class. Pointing straight at `R.id` matches how the layouts declare the IDs and leaves nothing custom to keep in sync. The same `R.MenuIds` pattern shows up in `ViewHolder`, `OutMessageViewHolder`, `MTGroupsAdapter` and `_MTAlertDialog`, and probably in other files too. Those all need the same switch, so a project-wide search for `R.MenuIds` is worth doing. Once `R.MenuIds` is gone, the build itself catches any leftovers. A test should inflate the call log row and check that each getter returns a non-null view of the expected type.